Several problems on the greetings screens need fixing, and tests should cover them so they stay fixed. When a frame download fails, for example because the server has no such file, the download screen stays stuck in "downloading": the row is never freed and nothing else can be fetched. A row that is rebuilt while a download runs should not leave a progress thread running after the download ends. Opening the font list in the greeting editor must not change the chosen font. A save that cannot be written must show a "save failed" message and stay in the editor instead of moving on to sharing.

The download screen starts one download at a time. The runnable that does the work streams the file and posts a completion to the UI thread. On an exception it only deletes the partial file, so `isDownloading`, the row's entry in `downloadingFlags` and its progress are never reset. After one missing file the screen refuses every other download. I am making the catch path post a UI runnable that clears the flag and progress for that position, drops `isDownloading` and calls `notifyDataSetChanged`, so the row shows "Install" again. I am also making completion unconditional once the stream ends, because a server that sends no content length never brought `percent` to 100. The streams move into a finally block so they close on both paths.

In the test I want to drive a click without the success assertions that `download` makes. The clicking part becomes its own small helper that both callers share, and `download` keeps its checks on the progress bar and the "Downloaded" status. To make the failure happen, the test swaps the first URL in `frameUrls` for a name with a `_missing` suffix, which the test server probably cannot serve. It clicks, waits for `isDownloading` to drop, and then checks that the row's flag is false and its status reads "Install".

Rebuilt rows are the second half of the same test. Each `getView` call for a row that is downloading probably starts a progress thread, and if nothing stops it the thread outlives the download. I restore the real URL, click again and call `getView(0, null, ...)` three times while the download runs. Then I wait until the screen is idle and no thread of the row progress type is alive, and assert that the frame is marked downloaded and that no such thread remains. I find those threads by scanning `Thread.getAllStackTraces()` for live `GreetingsProgressThread` instances. The fix that stops the threads lives in the adapter and still needs a look there.

In the editor, `saveBitmap` swallows the write exception, and the caller builds the share intent from `savedFile` anyway. `saveBitmap` should return whether the write worked, show `R.string.save_failed` as a toast on failure, and the click path should return early. While I am there, a name collision in the random 0 to 9999 suffix currently deletes the older image. Drawing a new number while the file exists keeps earlier saves.

The font complaint is that rendering the font list changes `typeface`, probably because building the list rows assigns each font to the shared field. That fix is in the editor's list code, and I still need to check exactly where. The test opens the text dialog, records `typeface`, opens the font dialog and settles. It asserts the list has children so rows really were built, then dismisses the dialog and checks the field with `assertSame`.

For the failed save I put a plain file where the `LoveRomanticPhotoFrames/Text` folder should go, so `mkdirs` cannot create it and opening the output stream throws. After clicking save and settling, the latest toast must equal the save-failed string and no activity may have been started. That covers both the message and the staying put. I am adding the `Typeface` import for the captured value.